The two grid click handlers in InvestPreferenceActivity are cluttered with casts that add nothing: a list that is already typed as field infos gets cast back to its own type, and cells read from the tag adapter are cast to a cell type on every access. The casts make the selection logic harder to read and draw redundant-cast warnings. The handlers should read plainly, with no change in what either grid does when tapped.

The field grid's listener takes `fields`, which the comment describes as the same list that loadData hands to fieldAdapter, and casts it to List<StarFieldInfo.FieldInfo> before reading the clicked item. It then hands that list back through fieldAdapter.setFieldList, again with a cast to the same list type. The money grid's listener reads tagAdapter.getCells().get(position) and casts the result to TagInfo.PieceModel.CellInfo, and inside the single-choice loop it repeats that cast on each element before calling setStatus(1) or setStatus(0).

I want all of these casts gone. For that to compile, `fields` has to be declared as List<StarFieldInfo.FieldInfo> and getCells() has to return a typed list of CellInfo; the cast inside the setFieldList call is to fieldList's own declared type, so it is a no-op whatever setFieldList takes. I believe this holds, but I still need to check each declaration. If any of them is a raw List or List<Object>, the cast is doing real work and has to stay, or the declaration has to be tightened. I'd rather remove only casts that the compiler already makes pointless, and not change other signatures as part of a readability cleanup.

Behaviour should not change. The "不限" exclusivity rule, the status flipping, the redraw through setFieldList, and the money loop leaving only the tapped cell at status 1 are all untouched, as is the moneyGrid.setAdapter call. A test worth keeping would tap a money cell and check that exactly that index has status 1. Another would tap "不限" in the field grid and check that every other item is cleared.